The live-key test helper is timing-based. It presses, sleeps, releases and sleeps again, so a tap can be lost or not yet acted on when the test asserts. The menu tests are therefore flaky. The quit test also only calls the quit routine directly and never goes through the title menu. I want taps that are reliably seen by the game tick, and a real menu-driven quit test.

Today tapLive calls keyPressed, sleeps 30 ms, calls keyReleased and sleeps 150 ms, then hopes the game thread has acted. Nothing ties this to the tick. If the press and release land between a tick's key poll and its flush, the change is cleared and never seen. On a slow run, 150 ms may also not be enough. I'll drop the sleeps and watch KeyState itself. I map the key to its slot, using the game action for UP, DOWN, LEFT, RIGHT and FIRE and the raw code otherwise, then adding stateOffset. A key seen pressed reads as held until a tick sees it released and stamps pressTimes, so I first wait for that slot's stamp to be non-zero. I record it and wait until the clock has moved past it. Then I poll: if changedFlags shows nothing pending and the stamp hasn't moved, the tap was lost or never given, so I press and release again. I'm done once nothing is pending and the stamp has changed.

Some ticks never end, such as the quit, where the game thread probably stays in its repaint of the hidden canvas. For those I add an overload that takes a Callable condition instead. The callers' assertEquals right after a tap become waitFor. The quit test walks the menu to 離開 and waits for the current MIDlet to change. A resume should also clear flag5 in ZenraDex.